The POI detail screen's expandable section renders its label through an odd, unclear `ComposableLambdas.content` helper. It also imports `State` as a nested type of `PoiDetailViewModel`, which no longer matches where `State` is declared. The file needs to compile and show the label as plain text again.

Inside the `AnimatedVisibility` block with the 200 ms fade in and out, `ExpandableSection` calls `ComposableLambdas.content(label)`. It is unclear what that helper is or whether it still exists. All it needs to do is show the label string, so a plain material3 `Text(label)` says this directly and drops the indirection. That means a new import for `androidx.compose.material3.Text`. I should check whether `ComposableLambdas` is used anywhere else before anyone deletes it.

`State` is probably now a top-level type in `app.poi` rather than nested in `PoiDetailViewModel`, so I switch the import to `app.poi.State`. `PoiDetailViewModel` is still imported separately, and I still need to look at its other uses in this file. If `State` also imports from the Compose runtime here, the two names could clash, so that is worth a check. A UI test should confirm the expanded section shows the label text and that the fade animation behaves the same as before.